The two-title action bar never looks up its side views: the left and right image views and the left and right text views. Any code that uses them hits null, so callers can't set side icons or labels. Those side elements should work like the two middle titles already do.

Right now `init()` inflates `R.layout.twotitle_actionbar` through `ViewExtensions.loadLayout`, then only resolves `MidLeftTextView` and `MidRightTextView` and wires their clicks to `this`. The fields `LeftImageView`, `RightImageView`, `LeftTextView` and `RightTextView` are probably declared and used by setters elsewhere in the class, but they are never assigned. Any method call on them then throws a NullPointerException. The fix is to look them up with `findViewById` in `init()`, right after inflation, as the comment there requires. Resolving lazily inside each setter would scatter lookups and risk the same null bugs again.

I need to check that the layout actually has views with the ids `LeftImageView`, `RightImageView`, `LeftTextView` and `RightTextView`, of types that fit the casts. I am not adding click listeners to the side views here, so whatever handles their clicks still needs a look. A test should build the bar and assert all four side views are non-null after construction.